The Java lambda classes that bridge the dialog composables return whatever the Kotlin helpers return. Those helpers are Kotlin Unit functions, so there is no useful value to pass back, while `Function2.invoke` must return an Object. Each branch should call the composable and then return `Unit.INSTANCE`, so that `DialogContentLambda` keeps compiling against the helpers and behaves correctly.

`DialogContentLambda.invoke` switches on `kind` and, for 0, 1, 2 and default, returns the result of `fullScreenDialogContent`, `centerDialogBodyContent`, `centerDialogThemeContent` or `fullScreenDialogThemeContent` directly. In the Kotlin side, helpers such as `centerDialogThemeContent` and `centerDialogBodyContent` are now declared as `@Composable internal fun` with no return type, which means Unit. From Java they look like void methods, so `return` on them cannot compile. The full-screen helpers are probably the same shape and still need a look.

I am keeping the switch and the argument handling the same. Only the return is split: each branch calls the helper, then returns `Unit.INSTANCE`. For that I need a `kotlin.Unit` import. The sibling lambda classes are getting the same treatment, `ComponentInvoker` and `WifiUploadItemLambda` among them. A test should show that each `kind` calls the expected helper and that `invoke` returns `Unit.INSTANCE` rather than null.